On these answer screens the full-screen interstitial appears the moment it finishes loading, whether or not the screen is still in front. If the user has already left for another screen or put the app in the background, the ad can pop up somewhere unexpected. The ad should appear only while its own screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now onCreate builds the interstitial and starts its load. The AdListener's onAdLoaded calls displayInterstitial unconditionally. The load finishes asynchronously, so the user may have paused the screen by then: opened the share chooser, switched apps, or moved to another activity. The ad still fires over whatever is showing. I will keep a private boolean screenResumed, set it in onResume after super.onResume, and clear it in onPause before super.onPause. onAdLoaded then calls displayInterstitial only when the flag is set. onResume also calls displayInterstitial, so an ad that finished loading in the background appears when the user returns. I could query the lifecycle state instead, but a plain flag is simple and matches across the many near-identical answer activities. Each of them needs the same fields, callbacks and updated comments.

The deferred path depends on displayInterstitial doing nothing when no ad is loaded. That is probably an isLoaded check, but I still need to confirm it. Otherwise the first onResume, which usually runs before the load completes, would misbehave. The same check should stop the ad from showing again when the activity resumes after the ad is dismissed. A test should cover four cases. A load while resumed shows at once. A load while paused shows nothing until resume. A later resume shows it exactly once. Returning after dismissal does not show it again.